On the weather stations map, the loading spinner stays up forever when the station fetch fails or comes back incomplete, so the user cannot tell whether anything is still loading. Also, if the screen is closed while a fetch is still running, the late result can try to redraw a map that has already been torn down. The spinner should always go away once loading ends, and a closing screen should not be redrawn.

Right now the background thread calls loadVirtualRemoteAndStoreAll and, only when it reports a complete fetch, posts a runnable that hides progress_bar and calls refreshStationsDataOnMap(false). If the fetch is incomplete, or an AmazonClientException is caught and logged, nothing hides the bar, so it stays visible. Other exceptions also skip it. The fix is to move the bar hiding into a finally block that posts to the UI thread. Then it runs on success, on incomplete data, and on failure. The redraw stays tied to hadFetchComplete, so an incomplete fetch still leaves the earlier data on the map, as the comment says.

The second problem is that the thread can finish after the activity has started teardown. The posted redraw would then touch a torn-down map. I don't want to track the thread or cancel it. Instead, teardown sets mMap to null next to where localDatabaseHelper and compositeAlertsManager are cleared, and the redraw runnable checks mMap != null first. Both of these run on the UI thread, so the check is consistent. findViewById for the bar should probably still resolve after teardown, but it is worth checking that setting GONE there is harmless. Tests should pin down three things: the bar is hidden after a failed fetch, it is hidden after an incomplete fetch, and no redraw happens once teardown has run.